Battery usage records are sometimes saved out of order or with the wrong values. When several battery events arrive close together, each one is processed on its own background thread, so a later event can finish first and an older reading can overwrite a newer one. The current record is also changed from a background thread while the main thread is reading and saving it. Records should be built and saved strictly in the order the events arrive, and each record should be complete before it is saved, so the battery history stays trustworthy.

At present, updateRecordInBackground creates a new single-thread executor for every battery event and hands it the work of building a record. Because each executor has its own thread, two events that come in close together run in parallel, with no guarantee about which finishes first. createRecord then assigns the static latestRecord directly from that background thread and posts saveLatestRecord to the main looper. The receivers call refreshRecord on the main thread, so latestRecord is written on one thread and read on another. A slower, older event can also replace a newer record just before the save runs. Every event also starts a new thread that is never shut down.

My fix is to keep one static single-thread executor for the whole class. That runs the builds one at a time in submission order and stops the thread growth. In createRecord I build the record into a local variable and only assign latestRecord inside the runnable posted to the main handler, right before saveLatestRecord. Assignment, inserts and lastSavedRecord then all change on the main thread. Because handler posts run in the order they arrive, saves follow event order too. I considered making latestRecord volatile or synchronizing around it, but that alone would not stop an out-of-order overwrite.

Since the record is published on the main thread, it should be complete before it crosses over. So I also set gpsEnabled on the background thread from getLocationManager. Any other place that sets gpsEnabled on latestRecord probably needs a look, so it is not done twice or after publishing. A test should send several events quickly and check that the saved records come out in order, with the last one matching the newest event.